The app has a zakat calculator screen, but the home screen's navigation drawer gives no way to reach it. Users should be able to pick a zakat entry from the drawer and land on that screen, the same way the tax item opens the tax screen today.

Right now the drawer's item-selected switch in MainActivity handles action_tax and then action_category, with nothing for zakat. I plan to add a case for action_zakat. It copies the tax branch exactly: close the drawer at GravityCompat.START, start ActivityZakat with an Intent built from getBaseContext(), finish MainActivity and return true. I follow that pattern instead of keeping MainActivity on the back stack because every other drawer target already finishes the home screen, and back navigation should stay the same. The case also needs the ActivityZakat import, and the menu resource must define action_zakat. I should check that menu item and the activity's manifest entry in the other files.

In HomeTest, a test should create a fresh MainActivity and trigger action_zakat through the NavigationView menu. It should assert that the next started activity is ActivityZakat and that MainActivity is finishing.